The cache cleanup in CacheApiUtils deletes the theme and wallpaper hero caches by hardcoded key strings. The two keys should come from the app's shared preference constants, so renaming a key in one place cannot silently leave stale hero caches behind.

Today deleteApiAssetCache builds two CacheApi instances from the literals "ThemeApi.hero" and "WallpaperApi.hero" and removes them. The code that writes these caches probably uses the same strings. If someone edits one side and not the other, the removal quietly targets a key that no longer exists. The same cleanup is happening elsewhere, for example in AppUtils with the favourite wallpapers pref, so I'll point these two at the hero-cache constants in AppPrefs, API_CACHE_HERO_THEMES_PREF and API_CACHE_HERO_WALLPAPERS_PREF, and import com.talmenix.constants.AppPrefs.

The constants must keep exactly the old string values. Otherwise existing installs would keep an orphaned cache entry, so I need to check their definitions. The writers of these hero caches still need a look to confirm they use the constants too. I'm leaving the regex patterns for the category caches alone, since they match a prefix and not a single key. A test should check that after deleteApiAssetCache, entries stored under both hero keys are gone.